FirebaseAuthHelper currently satisfies an unclear interface, x9.o_2, through a method named g() that builds empty collections (LinkedHashSet, ArrayList, ConcurrentHashMap and others) depending on mode. Gson cannot use this as an instance factory. We want the helper to plug straight into Gson's collection construction path, so that Gson gets the same mode-selected empty containers without needing a separate adapter.

Today the helper implements o_2 and overrides g(), a no-argument method returning Any. It switches on mode, with 16 giving a LinkedHashSet, 17 an ArrayList and 18 a ConcurrentHashMap, and so on. That is exactly the shape of Gson's ObjectConstructor, which also has a single no-argument method returning a fresh instance. So rather than wrapping the helper in a small adapter, I will swap o_2 for ObjectConstructor<Any> in the supertype list, rename g() to construct(), and keep the body unchanged. The when on mode stays as it is, so every mode still yields the same container.

Dropping o_2 has a cost. Any caller that holds the helper as an o_2 or calls g() will break, so those call sites in other files probably need to move to construct(). I also need to check that no other supertype, such as r_2, t7.c_2, t7.d_2, g0_2 or zzbm, declares its own g(). If one does, the rename could change which override is in play. A test should pin down that construct() in modes 16, 17 and 18 returns a new, empty instance of the expected class each time.